The tests for the returned-cheques-received screen only ever run with Persian dates. Nothing checks that, with Gregorian dates selected, the new-entry form opens with today's date in the received-date field. That date should appear as yyyy/MM/dd in Iran's +03:30 offset, and the behaviour should be covered so a regression in the Gregorian path is caught.

The existing tests in BaravatDarTest open baravat_dar, press Insert on jdbTable1 to bring up baravat_dar_new, and check its fields. They leave pub_var.persian at its default of true, so the Gregorian branch of the date pre-fill is never exercised. I want a test that sets pub_var.persian to false and opens the new form. It then compares rcvd_field's text against today's date. I compute that date with ZonedDateTime.now at offset +03:30, formatted as yyyy/MM/dd. I pin the zone explicitly rather than using the system default because the expected date must match the Iranian business day regardless of where the test runs.

pub_var.persian is global state, so I restore it to true in a finally block. A failed assertion then can't leak Gregorian mode into the other tests. Inside the try I close the form with Escape and wait for it to go, and close the parent afterwards as the other tests do. Right at midnight the expected date and the form's date could straddle a day boundary. That risk is probably acceptable.